The accessor meant to clear the full-screen effects at the start of a new round returns the foreground stage instead, so callers that "clear effects" only touch that stage. A screen effect that is playing (such as a fade) keeps running and stays set into the next round. A new round should stop any effect playing over the whole screen and forget it. Separately, the stage's batch should be released when the client is disposed.

Right now getEffectManager() is documented as the stage of effects drawn over the 3D world, which a new round clears, but it simply hands back foregroundStage. So whatever a new round does through it works on that stage, while the current ScreenEffect, reachable through getScreenEffect() and setScreenEffect(), is never involved. The name promises a manager of screen effects, but the code returns a Stage, and that mismatch is the cause. I want getEffectManager() to return a small object that owns this job. I'll add a static nested EffectManager that holds the GameClient. Its clear() stops the effect from getScreenEffect() if there is one, then calls setScreenEffect(null), so an empty state is a harmless no-op. I'm choosing this over simply renaming the stage accessor because callers then get one clear entry point, and the manager can take on more full-screen effects later.

Changing the return type from Stage to EffectManager breaks every existing caller. Each call site has to be checked. Any that really wanted foregroundStage needs to switch to that stage directly, and round-start code should call clear(). In dispose() I'll also dispose stage.getBatch(). I still need to check that the batch is not shared with another stage or the screen transition, so it isn't disposed twice.

A test should pin down that clear() calls stop() on a set effect and leaves getScreenEffect() null afterwards. It should also check that clear() with no effect set does nothing and does not throw.